The switch-map helper classes don't agree on which enum they key on. This one uses ErrorState, others use ErrorType, FileError, PlaylistError or PlaylistResult, all for the same ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING constants. Every one of them should map against the single playlist status enum, so the error switches stay consistent and resolve against one type.

Right now EnumSwitchMaps5 sizes errorStateIndices from ErrorState.values() and fills slots for ErrorState.ERROR_SAVING, ERROR_LOADING and ERROR_EXPANDING with case numbers 1, 2 and 3. Each assignment is wrapped in a NoSuchFieldError catch, so a missing constant leaves its slot at 0. The sibling holder classes do the same with other enum names, and they all move to PlaylistStatus together. This class has to move too, or its table would be indexed by ordinals of a different enum than the one the switch actually uses.

I'm only replacing the enum type in the array size and in the three ordinal lookups. I'm keeping the field name errorStateIndices, the case numbers, the try/catch structure and the repeatModeIndices table exactly as they are, because callers probably reference the field by name. PlaylistStatus needs to declare all three ERROR_ constants for the mapping to be populated. Whether anything still refers to ErrorState needs a look. A test should check that each of the three PlaylistStatus constants maps to 1, 2 and 3, and that any other ordinal stays 0.